The slide player's settings screen saves the slide settings as JSON through the project's own JsonMapper helper. Elsewhere the settings store and device data now read and write JSON with Gson. The saved slide settings should be written the same way, so they round-trip.

When the user saves in SlidePlayerFragmentActivity, the code collects SlideHelper.PlaySlidesParams from the fragment. It turns them into JSON with new JsonMapper().toJson and hands that string to SettingsManager.saveSettings under settingType. It then calls apply so that scheduleAutoplay reads the new values. SettingsManager now persists through Gson, and DeviceDTO and JsonHelper are moving off JsonMapper too. Whatever code parses these slide settings back probably uses Gson as well, so writing them with another mapper risks a format mismatch.

The smallest fix is to swap the import and serialize with new Gson().toJson(slides). That keeps the call order, and with it the comment's promise that settings apply before autoplay is rescheduled. I still need to check whether JsonMapper skipped fields or named them differently from Gson's default reflection. Gson also drops null fields by default, so absent values must still fall back to defaults. A test should save the params, read them back through the settings path, and compare every field.